The hotel final review fragment is full of explicit downcasts on list elements: the first entry of the hotel's image list is cast to HotelImageDetails, cancellation penalty entries are cast to CancellationPenalty, and room request entries are cast to RoomRequestDetails. These casts are noise now that the accessors return typed lists. They also drag in imports that exist only for the casts. Please clean this up so the fragment reads elements straight from the typed lists and carries no unused imports. Analytics, the cancellation rows and the guest totals must behave exactly as they do today.

In three places the fragment reaches into a list and casts the element before using it. The analytics block puts the URL of the first image from hotelDetails.getImageList() under the "image" key. The amenity section loops over hotelReview.getCancellationPenalty() and reads getDate() and getFee() for each row. The guest count loop walks hotelDetails.getRoomRequest() to sum adults and, when the value is non-null, children. Every access is wrapped in a cast to the concrete type. That only makes sense if the getters once returned raw or Object-typed lists. I believe they now declare their element types, so each cast just restates the declared type. Before I drop them I still need to confirm the generic signatures of getImageList, getCancellationPenalty and getRoomRequest, because removing a cast from a raw list would stop the code compiling.

Dropping the casts is better than leaving them or adding suppression annotations. A redundant cast hides the real type contract. If a getter's element type ever changed, a cast would fail at runtime instead of at compile time. Once the casts are gone, the HotelImageDetails and CancellationPenalty imports have no other use and can go too. RoomRequestDetails is still used as the declared type of the local variable in the guest loop, so its import stays.

Behaviour should not change at all. The existing comment in the analytics block warns that an empty image list throws and skips the remaining keys in that block, though not the totals. Taking away the cast does not affect that: get(0) still throws on an empty list. I am not trying to change that here. The cancellation loop keeps its null and size guards and still gives the header label only to the first row. The guest totals still check getNoOfChildren() for null before adding it.

I don't expect changes in any other file, provided the getters really are typed. Compilation is the main check. Beyond that, a test should confirm three things. The analytics map gets the first image URL and the hotel name when images are present. The cancellation rows come out in list order with the policy label only on the first. The adult and child totals add up correctly across several rooms, including a room whose child count is null.